Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) or (TextView) in the gain-change dialog. These casts are redundant because the lookup now infers its return type. They add noise and lint warnings, so they should go everywhere while the behaviour stays identical.

In the gain-change dialog, the code inflates dialog_gain_change and fetches the seekbar and value text with findViewById on the inflated view, casting each result to SeekBar and TextView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. The same pattern appears in activities, custom views, adapters and view holders throughout the app. So I'm doing one sweep across all of them instead of fixing this file alone.

I only drop a cast where the result goes straight into a typed variable or field, since inference comes from that target. Where the result is passed as an argument, such as the optionViews.add((TextView) findViewById(...)) calls in NpsView, the cast probably still matters for inference, so I leave it. Untyped View lookups already have no cast. Runtime behaviour stays the same, so a clean build and the existing screens opening as before are enough of a check.